Each test area has its own steps helper (media, feed, chat, and so on), and each one copies the same basic actions: getting the application context, signing in a user, and reading a row or its text in a list. These copies can drift apart, and they make new tests harder to write. The shared actions should live in one place that every test uses, and no test should change its behaviour.

Today the media studio test builds its intents with MediaSteps.app(). The preview and camera tests do the same, and the preview test also signs in through MediaSteps. The highlights test takes app, row and text from FeedSteps, and the chat test takes them from ChatSteps. Each per-area helper carries its own copy of these generic actions. I want one common helper, Steps, in com.privelor.testing, next to Ui and TestBackend. Every test should reach it directly rather than through another area's helper. Sharing through one area helper would tie unrelated tests to that area. The area-specific helpers stay where they are, such as MediaSteps.greyJpeg, ChatSteps.directChat and ChatSteps.refreshing, because only one area needs them.

In this file, only the two intents change from MediaSteps.app() to Steps.app(), and the file gets the new import. The other test files need the same swap. The duplicated methods in the per-area helpers probably need removing as well, and any callers I have not switched over still need a look. The chat test's relay also moves to a shared forwarding proxy on 127.0.0.2. The assertions stay as they are, so the existing tests are what pin the behaviour down: they should pass unchanged.